Message classes in the voxelgo network messages package still extend and reference the base class under the name Message2. They should all use the client library's base message type, Message. Every subclass then builds and decodes against one consistent base, and nothing depends on the old name.

ServersResponse extends com.prirevik.net.client.Message2 and imports it. Its readFields override takes a Message2 as the second parameter, named fieldParams. The sibling classes share this pattern: SetPlayerName, SetPlayerAvatar, SetLanguage, AllFactionEventDataResponse, HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage and WarPreparationInfoMessage. Some of them use the fully qualified name inline instead of an import. The base type is moving to com.prirevik.net.client.Message, so each subclass has to switch its superclass and the readFields parameter type together. The override is annotated @Override, so a mismatch would fail to compile rather than quietly overload. I will keep a name-only change with no behaviour change.

In ServersResponse, the readFields body stays as it is, including the early return true on an empty stream. So do the serialVersionUID and the servers list. Other message classes not listed here probably need the same rename, and I will search the project for any remaining Message2 references.

A test should check that a full compile passes. It should also round-trip ServersResponse through its write and read paths to confirm the decoding result does not change.